In RootContent, getLeadAndBody, getLeading, getSmallSquareImage and getNotificationSquareImage are written as Java-style getter functions. Kotlin callers have to use call syntax for values that are really derived properties. Callers should be able to read them as ordinary properties (leadAndBody, leading, smallSquareImage, notificationSquareImage), with the same results as today.

RootContent exposes four derived values as zero-argument functions. getLeadAndBody returns null when lead and body are both null or empty, and otherwise returns the non-empty parts, joined by a newline when both exist. getLeading strips the paragraph tags from lead and turns the line-break tag into a newline. The two image getters ask the first photo for a list of size keys. None of these take arguments, so I can turn each into a val with a custom get() and keep the bodies exactly as they are. The values are still computed on every read, never stored, so they keep tracking lead, body and photos.

These are getter-style names on a data class, but Kotlin callers currently have to call them with parentheses. Each call site needs a look and probably a switch to property access. Java callers keep the same getter names. isDescending stays a function here, even though call sites elsewhere are also moving isPortrait to property form. A test should check that leadAndBody is null for empty inputs, joins both parts with a newline, and that leading strips the tags as before.